The finished-homework list, opened from the personal tab, breaks when the server call for the simple homework list reports success but carries no data. Instead of coping with the empty payload, the screen tries to read the homework list from nothing. It should behave as the make-up list already does: leave the list as it is, stay open, and show a "数据异常" toast. Users then see a clear message instead of a broken screen, and the two lists handle bad answers the same way.

When the finished list loads, HistoryHomeworkActivity's response handler checks only `response.isSuccess()`. It then casts `getData()` to SimpleHomeworkWithCountEntity, sets the "没有已完成的作业" empty view and passes `result.homework_list` to the adapter. If the server answers with success and a null payload, that dereference throws, and the activity is probably lost along with it. The failure branch already has its own handling, an empty view that invites a pull to retry, and that branch stays as it is.

The fix is a null check on `result` inside the success branch. When there is data, the current behaviour is unchanged. When there isn't, neither the empty view nor the adapter data is touched, and I call `toast("数据异常")`. I could route a null payload into the error branch's retry view instead, but the make-up list already treats this case with a toast and leaves the list alone. Matching it keeps the two screens consistent, and it avoids implying that a pull will help when the request itself succeeded. I'll add a short comment saying the handling follows the make-up list.

For the test in HomeworkListsTest, I'll pull the clicks that open the finished list (the personal tab at radio index 3, then ll_history_homework_layout) into a helper that returns the followed HistoryHomeworkActivity. The existing finished-list test will use that helper. The new test opens the main screen and tells the test server to answer "mathexercise.mathshomework.getsimplemathhomeworklist" without data. It then opens the list, waits until the toast reads "数据异常", and asserts that the activity is not finishing. That pins both the message and the fact that the screen survives.